Many screens declare their view-model and view-binding type arguments through opaque short names such as c43, which makes it hard to tell what each screen is bound to. BillDetailActivity's binding type should carry a readable name that matches its bill-detail layout, so the screen is easier to understand and maintain.

BillDetailActivity extends BaseVMActivity<e43, c43> and inflates R.layout.global_bill_detail. The second type argument is its binding. The name c43 says nothing about that, and the same kind of short name shows up across the codebase. Other screens are getting the same treatment. UserGMarketActivity's binding, for example, is becoming UserGmarketBinding, and BatchPayActivity's is becoming BatchPayBinding. I'll follow that pattern here and use GlobalBillDetailBinding, which mirrors the layout name global_bill_detail. I'm leaving e43 alone for now rather than guessing what the view model does.

The rename is purely a type rename. The class itself has to be renamed where it is declared, and every other reference to c43 must move with it. Any other screen or adapter that uses it probably exists, so I still need to search for it. No behaviour should change. The build compiling is the main check. Opening the bill detail screen should render exactly as it does now.